The settings screens test covers the newer settings screen and the path from the launcher. It does not cover the legacy settings activity that the navigation drawer opens. Nothing checks that this screen still lists its rows (account, log in, register, subscription, alerts, font size, help, terms of purchase). Nothing checks that its rows still lead somewhere: log in should open the login form with its email, password and forgot-password texts, and terms of purchase should open the terms page. A regression there would go unnoticed.

The existing test class drives settings through Robolectric and already has helpers for this kind of check. I can use PurchaseUi.text to collect visible text, PurchaseUi.settle to let pending work finish, and MainScreenJobsTest.tap to click a view. The legacy SettingsActivity that the drawer uses has no test of its own. I want one test that builds that activity with an explicit Intent, sets it up, and asserts that every row label appears in the decor view's text. I pass the collected text as the assertion message so a failure shows what was actually on screen.

The test then taps R.id.login. It checks the hints of email_input and password_input and looks for the forgot-password text. Next it presses back through onBackPressedDispatcher and settles, so the list is showing again. It then taps R.id.terms and asserts that terms_webview exists and that the title view reads "Terms of purchase". That needs assertNotNull imported. Going back between the two taps matters: the second tap has to reach the list row and not a view left over from the login form. I find views by id instead of matching text, so a wording change in the labels breaks only the label check and not the navigation checks. I don't look at what the WebView loads; that stays outside this test. No production code changes.